Code reaches the application context through several different holders and accessor styles: AppContextHolder.getAppContext(), AppContextHolder.getContext(), AppContextHolder2.appContext and AppContext.getAppContext(). We want every caller, including the apartment interface, to go through a single holder using its appContext property. That makes it clear where the context lives and gives one place to change it later, without changing what any call does.

In the apartment interface, the apartment-info emitter, the save emitter and emitUnbindApartment all call AppContextHolder.getAppContext(). The info and unbind paths use it to load the apartment_info_is_not_valid message when the id is null, and the message is null when there is no context. The save path also casts the context to BaseApplication to reach ghService and call switchApartment before it completes. Other files reach the same context through AppContextHolder2.appContext, AppContext.getAppContext() or AppContextHolder.getContext(). My plan is to make them all read AppContextHolder.appContext. I am choosing the property over keeping the getter because AppContextHolder2 already exposes appContext as a property, so the property form is the one to standardise on.

Behaviour should stay exactly the same. The safe call ?.getString still gives a null message when the context is missing, and the as BaseApplication cast still throws if the context is absent, just as it does today. The same rewrite has to happen in FamilyHolder, GHDeviceManager, AppSessionManager, GHErrorCode, SubGoodsAdapter and RCSApi, and the remaining callers probably need a project-wide search. For tests, I want one check that a null id emits an ApiException without making a request, and one check that the save path calls switchApartment and then completes without emitting a value.